The repeat button in the audio player always behaves as though repeat is off. Each tap sets "repeat current song" instead of moving on through the modes. Shuffle state also ignores what the playlist actually holds. The controls should follow the playlist's real repeat and shuffle settings so users can reach every mode.

In the R.id.indicator_repeat branch, currentRepeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the switch always runs the OFF case, which leads to ONE_TRACK, and the cycle never moves on from there. getShuffleMode has a matching problem. It sets currentShuffleMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the lookup on this.playlist (and probably the audio service after it) never runs.

For repeat, I'll read the current mode from playlist.repeatMode first. If there is no local playlist, I'll fall back to audioService.getPlaylist().repeatMode, guarding against a null service or null playlist. OFF stays as the last resort. For shuffle, starting with null is enough, because the existing null branch already does the lookup. I'll leave that branch as it is rather than rewrite it. The sibling activities share the same pattern and probably need the same fix. A test should check that repeated taps go through every mode, and that shuffle reflects the playlist's setting.